Callers of the POST and PUT request helpers often build their payload as a JSONObject. Today the only way to send a prepared body unchanged is to place a String under a special key. Putting a JSONObject there throws a ClassCastException, so every caller first has to call toString(). These helpers should accept either a String or a JSONObject under that key and send its text. The helpers also need to read the stored login token from the app's current preferences class, so the Token header still goes out now that preferences live there.

Today, when the device is online, ApiRequest adds a Token header in its request paths. It does this only if the stored token is non-empty, and because the header is put after the caller's headers, it overrides any Token the caller passed in. When the device is offline, the listener gets code 0 with the no-internet fallback message. In the POST and PUT paths, the body is built in one of two ways. If the body map contains the request key, that single value is cast to String and sent as-is, and every other entry is ignored. Otherwise AppUtils.buildRequestJson turns the whole map into JSON.

The need has two parts. First, the token lookup goes through PreferenceStore. Preferences are now read through AppPreferences, which the new shared helpers and the new request-stack test already use. If ApiRequest keeps reading from the old class, the header could silently stop being sent. So every getInstance(...).getString(getTokenKey()) call in the three constructors has to switch to AppPreferences, and so does the import. The token key, the emptiness check and the override-after-putAll order stay the same. Second, the raw-body path is fragile. The hard (String) cast means any caller holding a JSONObject gets a ClassCastException at request time rather than a sent request.

For the body, I could have added an instanceof branch for JSONObject and kept the cast for everything else. Instead I use String.valueOf on the value. That covers String, which comes back unchanged, and JSONObject, whose toString gives its compact JSON text, in a single expression with no cast left to fail. I also move the lookup to a key named for what it carries, a ready JSON body. The old request-key name did not say that, and the new key makes clear to callers that a JSONObject is welcome there. The cost of the new name is that every caller currently putting a String under the old key must move to the new key, or its map would fall through to buildRequestJson and be wrapped as a JSON map. Those call sites still need a search across the project, and AppConstants has to expose the new key.

There are edge cases to keep in mind. String.valueOf accepts any value, so a JSONArray or some other object under the key is sent as its toString text rather than rejected. If the key is present but mapped to null, the body becomes the four characters "null" rather than failing, so callers must put a real value there. The body map itself still must not be null, since containsKey is called on it directly. The comments in both the POST and PUT paths describe the old String-only rule and need rewriting to match.

The header and offline logic are untouched apart from the preferences class. The isArrayBody flag still only affects the map-to-JSON fallback, not the raw-body path.

A test should go through the real stack against a loopback HTTP server. It should first store a token through AppPreferences and check that the server sees exactly that value in the Token header. Then it should post once with a JSONObject under the JSON-body key and once with a String, and check that the received body equals the object's text or the string verbatim, with other map entries absent. Finally it should post a plain map and check that the body is the JSON built from that map. It is also worth asserting that listener callbacks arrive on the main looper, and that a non-2xx status reaches onCodeResult with the server's code.